The resource helper in the stub utils package is being renamed across the codebase. Its old name is `ResourceUtils`, and the user helper `UserManager` is being renamed along with it. The invite-boss list adapter still imports and calls `ResourceUtils.getColor`, so it will no longer compile once the old class is gone. Point this adapter at the renamed helper. The invite button's "已发送" and "邀请" states must keep exactly the same gradient and text colours.

In `CanInviteBossListAdapter`, the bind logic uses `item.getStatus()` to pick the button state. When the status is true, `tvInvite` shows "已发送" with a c_FDECFF to c_E6EEFF gradient and c_9FA2AC text. Otherwise it shows "邀请" with a c_F64DFF to c_7733FF gradient and white text. Every colour comes from `ResourceUtils.getColor`. The helper is being renamed project-wide to `StringResolver`, so this adapter's import and its six call sites have to follow.

I am keeping this a mechanical rename: one import swap, and each `getColor` call repointed with the same colour argument. The sibling adapters in the same rename call `getColor`, `getString` and `formatString` on the renamed class. That suggests the method signatures carry over unchanged, but I should still confirm `getColor` exists there with the same behaviour. I could switch to `ResUtils` from the core utils package, which some neighbouring adapters already import. I won't, because that would mix an unrelated change into the rename. This adapter doesn't use `UserManager`, so the `UserSession` part of the rename doesn't touch it.

Both branches set text, gradient and text colour explicitly. That matters because holders are reused, and the existing comment says a row must never keep the other state's look. I'm preserving that as it is. The check worth doing is a build after every reference to the old class is gone, plus a quick render of both states to confirm the colours are unchanged. The child-click handling for the button stays as it is.